The track-drive activity crashes with a NullPointerException whenever something reaches it before its drive controller exists. A low-battery broadcast, screen on/off, the periodic free-storage check, the menu or volume keys, pausing or finishing early, resuming with pending settings flags, or stopping can all dereference the controller while it is still null. This happens, for example, when the screen is opened and closed before the map and recorder are ready, or when it is driven headlessly in tests. The screen should survive these events and simply do nothing that needs a drive until one exists.

The activity holds a `controller` field that carries the current mode, the tracker or recorder, and the save and action handling. Almost every callback reaches into it directly. The battery receiver calls `controller.saveTrack()` when the level reads below 3 and is not -1. The screen receiver reads `controller.getCurrentMode().videoMode` on screen-off. The storage check, the menu handler, `onKeyDown` for the volume keys, `onPause`, `onResume` and `onStop` all do the same. Several of these already check `getCurrentMode() != null`, so someone has thought about the window before a mode exists. None of them allow for the controller itself not existing yet. The controller is probably created only once the map and the recorder are ready, so there is a stretch of the lifecycle where broadcasts, key presses and lifecycle calls can arrive while the field is still null.

I considered two other fixes. One is to build the controller eagerly in `onCreate`. The other is to wrap the callbacks in a single helper that returns the current mode or null. Building it eagerly would change when the map and recorder setup happens, and it would still leave the early-finish path exposed. A helper would tidy things but touch more than needed. The existing pattern in this file is an inline `getCurrentMode() != null` check, so I extend each of those to `controller != null && controller.getCurrentMode() != null`. Where only the controller matters, I add the bare null check: in the battery receiver, the volume keys, and the `track_speichern` and `gpsoffset` flags in `onResume`. This keeps each call site readable and does not reorder any startup work.

The cases that need care are as follows. In the menu handler, the early return to false now also covers a missing controller. With the volume keys and no controller, the key is consumed, the same as when the controller says the keys are disabled. That seems right, because no drive means nothing should reach the media volume by accident.

In `onPause`, the finishing branch either hands the drive on to the loading screen for a video mode or deals with the tracker. That branch now runs only when there is a controller and a current mode. Before that point there is no drive to hand on, and I'll leave a comment saying so. For the settings flags in `onResume`, skipping the save or action 9 when there is no controller is acceptable. I still need to check that the flags are removed afterwards regardless, so that they don't fire later against a fresh controller. The removal code below should confirm that.

The storage check is unchanged apart from the guard. Below 200 MB the warning is attempted once and the check is not rescheduled, so with no controller that single warning is lost. This is a small cost, and I'll note it rather than change the scheduling here. The screen-off guard also has to cover a null current mode, because it previously assumed one existed.

For tests, I want a Robolectric test that builds this activity, lets it pause, stop and finish before any mode exists, and sends it a low-battery broadcast and a screen-off broadcast. None of these should throw. A second case should check that once a mode exists, `saveTrack` still runs on a low-battery broadcast, so the guards only skip work when there is nothing to act on.